The video details dialog in SearchActivity asks MediaMetadataRetriever for height, width and duration using the raw integers 19, 18 and 9. Nobody reading it can tell which metadata each call fetches without looking up the Android API. The same magic numbers appear elsewhere in the app. The calls should say plainly what they request, and the dialog should behave exactly as it does today.

In the details dialog, SearchActivity makes a MediaMetadataRetriever, points it at the file's path, and calls extractMetadata with 19 for height, 18 for width and 9 for duration. It checks the height and width strings with Objects.requireNonNull, parses them to ints, and shows them in txtResolution. The duration is parsed as a long, cast to int and passed through formatDuration into txtDuration. The behaviour is correct. The problem is only that the bare numbers hide their meaning and are easy to mix up, for example swapping width and height.

I'll swap each literal for the framework constant that names it: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION. These have the same values, so parsing, the null checks, the surrounding try, visibility toggling and formatting all stay as they are. VideoPlayActivity's resolution lookup gets the same treatment. SearchEditorActionListener compares actionId against 3 and should use EditorInfo.IME_ACTION_SEARCH, which needs an import. A test only needs to confirm that a known video file still shows the same resolution and duration as before.